The prayer panel lambda and its sibling composable lambdas are typed against the project's own two-argument callable interface, whose method is `f`, rather than the standard Kotlin function types. Other Compose and Kotlin code cannot call them or pass them on directly. Make them interoperate as ordinary Kotlin functions.

PrayerPanelLambda implements t5.e_2 and overrides `f(Object, Object)`. It stores its `content` slot as a t5.e_2 and dispatches on `kind`. In case 0 it calls PrayerScreens.PrayerPanel with state, date, content and modifier, casting p1 to x0.f0_2. Because the type is project-local, anything expecting a Kotlin Function2 cannot accept it. The same holds for the one- and zero-argument variants (t5.c_2, t5.a_2) used in PrayerContentLambda, SetupScreen and PrayerScreens. I could add adapter wrappers around each lambda, but that doubles the allocations and leaves two parallel function hierarchies. Retyping directly onto kotlin.jvm.functions.Function2 and renaming `f` to `invoke` is simpler.

The catch is that this has to move in lockstep. PrayerScreens.PrayerPanel's `content` parameter must become Function2, and its call site must use `content.invoke`. Every constructor caller passing a t5.e_2 has to change too, and any remaining `.f(` calls on these objects elsewhere still need a look. The `kind` switch logic and the use of x0.q_2.B(1) for the changed flags stay as they are. A test should build the lambda with kind 0, call `invoke` through a Function2 reference, and check that PrayerPanel receives the same content and modifier.